The course main fragment can crash with a null pointer when the class-info section is hidden before its adapter has been set up. It can also keep a stale banner view after teardown. The fragment should tolerate these lifecycle orderings without crashing or holding the old banner.

In the teardown method near the banner handling, the code stops auto-play on bannerView when it is non-null and not INVISIBLE, but it keeps the field pointing at the old view afterward. A later callback could then act on a dead view, and the fragment holds onto it longer than needed. I will clear the field to null right after the stop check, so any later access goes through the existing null checks.

In the branch that hides imageCountrySpeech, llayoutClass and recyclerViewClassInfo, the code calls classItemAdapter.getData().clear() with no null check. If this branch runs before the adapter is created, probably on a first load with no class data, it throws. I will guard the clear and notifyDataSetChanged with a null check. The view hiding, resetting hasShowCategoryPage to false and the early return still happen either way. A test should drive this branch before the adapter exists and confirm there is no crash. It should also tear down the fragment and confirm bannerView ends up null.